The view-binding classes call an unclear helper, Utils.c, to look up and cast each view. That name says nothing about what the call does, so the bindings are hard to read and check. Every binding should use a descriptive name that makes plain it fetches a required view and casts it to the expected type.

In VideoCompletedPrompt_ViewBinding the constructor assigns four fields on the target: video_completed_prompt, watch_again, removeAds and back_to_list. Each comes from Utils.c, called with the source view, an R.id, a field description such as "field 'watch_again'", and the expected class (TextView or RelativeLayout). The arguments show that the call finds a view by id, reports the field name if it fails, and casts to the given class. The name c hides all of that. I'm renaming the call to findRequiredViewAsType and leaving the arguments and assignments untouched, so what each field receives stays the same.

The rename has to be applied everywhere at once. DownloadSuccessfully, PostWA_Status, AttachmentDownload, AttachmentDeletePrompt, ChatMessageDeleteActivity and probably other bindings all call Utils.c. The method declaration in Utils also needs a look so it carries the new name. Otherwise the code will not compile. A test should check that binding each screen still fills every field with a view of the right type.